The popup container is out of step with the rest of the input service. Popup type 5 still builds the symbol popup and type 13 still builds the emoticon popup, when both should open the animated guide. Type 52 still builds the privacy popup instead of the history popup. The container also relies on composing state, candidate-list, keyboard-view and settings calls that the surrounding code has moved away from. The container needs to open the right panel for each type and follow the same state and settings sources as the rest of the service, so popups and composing behave consistently.

Today `setPopupHandler` maps type 5 to `SymbolPopup`, type 13 to `EmoticonPopup` and type 52 to `PrivacyPopup`. The show and dismiss paths do four things. They reset the candidate list with `candidateList.reset()`. They ask `imeState.isComposing()` whether text is being composed. They rebuild the keyboard with `relayout()` and `resetState()` after collapsing an expanded candidate panel. They read setting 2731 from `AppContext.settings` before offering the handwriting view (type 8). Elsewhere, composing is now asked of `imeController.isComposing()`, for example in the punctuation handler and the caps check in the service. So this container's answer could drift from the one the rest of the input path sees. If it did, popups could open over live composing text without clearing it.

The fix is to follow the service's current surface rather than keep local workarounds. The type mapping switches 5 and 13 to `AnimatedGuide` and 52 to `HistoryPopup`. Both guide types share one handler class. Anything keyed on the concrete class, such as an `instanceof` check, will treat them the same, and that probably needs a look. Composing checks go through `imeController.isComposing()`, the source the other callers now use. I keep the `imeState != null` guard, because callers such as `PunctuationHandler` still check `imeState` before asking the controller. Candidate resets go through `candidateList.init()`, in both the early-return path under `modeFlags[4]` and the dismiss path that sets `candidateState` to 1. The keyboard view uses `requestLayout()` and `reset()` before `refresh()`. The NEON/game-keyboard gate reads `AppContext.coreSettings.getBoolean(2731)`.

Some edge cases need care. I keep the null check on `candidateList` in both places, since `init()` is called on the same possibly-absent list. In the candidate-panel collapse path, `pendingShow` must still be set before the relayout so the next dismiss runs `showPendingPopup`, and `onCandidateClosed()` still follows. I should confirm that `reset()` on the keyboard view clears the same state `resetState()` did, and that `init()` leaves the list in the state `update()` expects. Setting 2731 must mean the same flag in `coreSettings`.

Tests should pin down several things. Types 5 and 13 must produce the animated guide, and type 52 the history popup. Showing a popup while the controller reports composing must clear the composing text and detach the composer listener. An expanded candidate panel must collapse with `pendingShow` set. The handwriting view must appear only when the game keyboard is inactive, 2731 is off and NEON is supported.